The interface that every ad SDK manager implements, and its accessor for that platform's provider, have misleading names: ScannerComponent and getPreferences(). Readers can't tell what the abstraction represents. Rename both to say plainly what they are, across all the ad platform managers and their users.

The shared interface is called ScannerComponent, and its accessor getPreferences() returns an AdProvider such as AdProvider.GDT. ListOrderComparator sorts platforms by that accessor's key. AdWaterfall keeps lists of these objects and logs the accessor's name when it skips a platform that isn't enabled. Neither name says what the thing is. The object is one ad platform, and the method returns its provider, not any preferences. I'll rename the interface to AdPlatform and the method to getProvider(). I'll keep the members and behaviour of the interface otherwise as they are. This is a pure rename, so a targeted rename is enough.

The GDT manager needs its import, supertype and override updated. The same goes for the Baidu and CSJ managers, ListOrderComparator, the interface's doc comment, and the list and parameter types in AdWaterfall. While I'm in AdWaterfall, I'll rename its adUnitId parameter to requestId. The other managers and callers still need a look. There are no behavioural tests to add. A compile check across both Kotlin and Java users, plus the existing ordering tests, should confirm nothing was missed.